Each uploader task that runs an external command has its own copy of the code that empties the process's error output, and the copies differ: some run on non-daemon threads, some skip closing the stream on failure. Every uploader should drain stderr the same way, so one fix reaches all of them and none can block on a full pipe.

In assemblyUploaderTask the private drainErrorStream(Process) starts a daemon thread that reads the error stream in 1024-byte chunks until end of stream and closes it in a finally block. That is the most careful of the copies. Other uploader classes do it inline: some read one byte at a time on a plain, non-daemon thread, one reads lines through a BufferedReader, and several close only on the normal path. I mean to move this exact body into a public static drainErrorStream(Process) on guiUtilities.DaveUtils, which the upload code can already reach. Keeping that version means no uploader gets looser behaviour, and the ones that weren't daemon stop holding the JVM open.

Here the call in the reconnect loop becomes DaveUtils.drainErrorStream(p), the private method goes, and so do the IOException and InputStream imports it alone needed. Every other uploader has to switch to the same call. A test should check that a process writing heavily to stderr still completes while stdout is read, and that the drain thread is a daemon.